The data classes, PermissionDescriptor among them, call null-check and equality helpers through an opaque import with names like o00oo0OO and o0oOoO0o. Nobody reading equals or the constructors can tell what these calls do. They should use the standard Kotlin runtime Intrinsics helpers under their readable names, with behaviour unchanged, so the code can be read and maintained.

PermissionDescriptor's constructor passes name, description and permission through Intrinsics.o00oo0OO, each with a label that matches the parameter name. Its equals compares iconRes with == and the three strings with Intrinsics.o0oOoO0o. The call pattern fits a null-parameter check and a null-tolerant equality test. What the names mean is unclear, and the import path gives no help. The sibling classes FileMenuItem, ScenesTaskData, ScenesLottieData, WifiDevice and PhraseData use the same pair of helpers under a differently named class, ooO0O0OO. I'm switching every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so all files follow one convention. Dropping the calls for Objects.equals or hand-written checks would also work. But that could change the exception type or message a caller relies on, and keeping the Kotlin runtime calls keeps the semantics identical.

I need to confirm the Kotlin stdlib is on the classpath and that the old import has no other callers before removing it. Other unshown files probably use it too. Field order, hashCode and the parameter labels stay as they are. A test should check two things. First, passing null for name, description or permission throws, and the message carries the right parameter label. Second, equals holds for matching fields and fails when any one field differs.